Activities unwrap their Parcelable intent extras through a jumble of different helpers, such as ParcelUnwrapper, ExtraParcelHelper, ParcelHelper and oddly named classes. Every screen should unwrap these extras the same way, through the Parceler library's standard API, so the code is consistent and easier to maintain.

In UCRSellerDetailActivity, ctaInfoList is filled by casting the result of ParcelUnwrapper.unwrap on the CTAINFOLIST extra to List. The other activities do the same thing through ParcelUnwrapper or other entry points: ExtraParcelHelper, ParcelHelper, and classes whose names, such as fm.f_2 and l.b.i_2, are unclear. Each of them takes the Parcelable extra and returns the wrapped model. I want one way of doing this across the codebase. Parceler's own Parcels.unwrap does this directly, so I will call it everywhere. Adding yet another shared wrapper would only continue the fragmentation.

In this file I replace the import and the single call, and keep the (List) cast. According to the comment, a missing extra reaches the callback unchanged. Parcels.unwrap probably returns null for a null input, but I still need to confirm that. The other activities switch the same way, and further files need a look for leftover helper imports. A test should launch with the extra present and with it absent, and check that the list matches what was wrapped, or is null when the extra is missing.